On the ticket record list, a "load more" that fails (network error, a reply that cannot be parsed, or a non-success code) still counts as if the page loaded. The next pull-up then asks for the page after it, so a page of records is silently skipped. Also, when the reply cannot be parsed, the refresh or load-more spinner never stops. A failed page should be requested again on the next attempt, and the spinner should always stop once the request ends.

In the ticketRecord callback, the request sends mBegainIdx as beginIndex, and isAdd tells a fresh load apart from a load-more. My guess is that the load-more trigger advances mBegainIdx before this request runs; I still need to check where that happens. Nothing in the callback undoes that step when the request fails. onFail only finishes the spinners and shows a toast. The non-success branch only shows a toast. A null parse result returns right away, without calling finishRefresh or finishLoadMore, so the SmartRefresh layout stays stuck spinning.

The fix is to save the index into a final reqIdx when the request is built. Then, on each failure path, step mBegainIdx back by one, but only when isAdd is true and mBegainIdx still equals reqIdx. That guard matters. If a refresh or another load runs before this callback arrives, it may already have changed the index, and a blind decrement would corrupt it. I won't decrement on a fresh load, since the page did not advance there. I also won't rewrite the whole paging scheme, because a local rollback keeps the change small. The null-result path also has to finish both spinners before it returns. A fresh load that gets a non-success code keeps its behaviour of clearing mList before the branch runs.

Tests should cover four cases. A failed load-more, followed by a retry, sends the same beginIndex again. A load-more that gets an unparseable reply both stops the spinner and rolls back. A fresh load that fails leaves the index alone. A stale failure that arrives after a refresh has reset the index does not change it.